The NetworkApi interface has been renamed, and the presenters and the second network model already call and implement the new method names. BaseNetModel still overrides the old names, so it no longer implements the interface and the project does not build. BaseNetModel needs to satisfy the revised interface so presenters can use it interchangeably with the other implementation. Every request must behave exactly as before: the same HTTP verb, URL building, request code, offline handling and callback path. Only the names that callers use change. This is a rename only, not a behaviour change.

BaseNetModel implements NetworkApi, and every public request method except postForm and getRequest carries @Override. Since the interface now uses a different set of names, each of those annotations fails to compile, and the class is missing implementations of the new abstract methods. The other implementation, BaseNetModel2, has already moved to the new names. BaseNetPresenter now calls setResponseListener, destroy and isNetworkAvailable on its client, and BindModel and LoginModel2 call names like getAsyncList and startPostThread. So the interface is settled, and my job is to make this class conform to it without changing what goes over the wire.

The straightforward approach is to rename each override in place and keep the bodies untouched. The mapping comes from the interface itself. reset becomes init. The two listener setters become setResultCallback and setResponseListener. The form posts become postList, postListAsync, postWithFiles and postWithFilesAsync. postParamsWithCode becomes startGetThreadAsync and postParams becomes postListDeferred. delete becomes startPostThread, and putFiles becomes getWithFiles. The get, fetch and getWithCode variants become getAsyncList, startGetThreadDefault and getInNewThread. The object methods follow the same pattern, and isAvailable becomes isNetworkAvailable. I could add thin adapter methods under the new names that forward to the old ones. That would leave two vocabularies in one class, and the old names would no longer be on the interface anyway, so a clean rename is simpler.

Several new names do not describe what the method does. startPostThread still issues a DELETE. getWithFiles and postObjectDeferred still send PUT. startGetThreadAsync still posts, and getObjectTyped still goes through postJson. That is unclear naming, and it is fixed by the interface, not by me. I will leave the bodies and the method strings passed to dispatchResponse and dispatchFailure ("POST", "PUT", "DELETE", "GET") exactly as they are, so listeners keep seeing the real verb. The naming is worth raising separately, but changing behaviour to match the names would break callers that depend on the current verbs.

The internal call sites need care. isAvailable is called at the top of nearly every request path: postForm, getRequest, postJson, and the PUT and DELETE handlers. Every one of those calls must switch to isNetworkAvailable, or the class will not compile. postParams delegates to postParamsWithCode with request code 0, so postListDeferred must now delegate to startGetThreadAsync and still pass 0. The helpers postForm, postJson and getRequest are not on the interface, so their names stay as they are. BaseNetPresenter now calls destroy on the client, so the destroy override here probably also needs checking against the interface. The same goes for postObject, which LoginModel2 and BindModel now call.

A few edge cases need to survive unchanged. isNetworkAvailable still returns false when context is null, so every request reports offline until init is called. init still clears the destroyed flag. Offline handling in postObjectDeferred still goes through dispatchFailure with the object, while its network-failure path uses dispatchResponse with null params. postObjectWithFiles still reports offline through dispatchResponse with null params. All of these asymmetries are unchanged by the rename.

Tests should exercise the class only through the NetworkApi interface. They should confirm that each interface method reaches the expected helper with the expected verb and request code. In particular, startPostThread should report "DELETE", getWithFiles "PUT", and postListDeferred should behave like startGetThreadAsync with code 0. With a null context, each method should take the offline branch and pass back the unprefixed urlString, not the full URL built with baseHost. Finally, the presenters should compile and run against both implementations.